The shopping list UI is tied to the broad app-wide view model. Every shopping component holds and calls into it: the sheet, screen, top bar, menus, dropdown and the sync coroutine. So shopping-list behaviour can't be reasoned about or tested apart from unrelated app state. The shopping UI should depend only on a view model scoped to shopping lists. Its behaviour must not change.

Right now ShoppingListSheet keeps its viewModel field typed as AppViewModel and takes one in its constructor. In both composable variants it reads that field into a local. It checks the local with composer.i so a cached action is rebuilt when the view model changes or the slot still holds the empty marker. The sheet only needs shopping-list operations. The screen also reaches setPantrySort and addFromPantry through an ActionAdapter that names the owning class. So the coupling to the whole app model is incidental. I'm narrowing the dependency to a dedicated ShoppingListViewModel. I'm not putting an interface over AppViewModel, because the adapters bind by class and method descriptor, and a concrete shopping view model keeps those references straightforward.

The type change has to cover every holder at once. That means the sheet, ShoppingListScreen (including the class literal passed to ActionAdapter), ShoppingTopBar, ShoppingMenuContent (both constructor overloads, which pick the menu by argument order), ShoppingDropdownContent and ConfirmSyncCoroutine. Whoever constructs the screen probably has to obtain the new view model too, and that still needs a look. The remember/rebuild logic stays as it is: the same composer.i check, the same empty-marker comparison, and onEdit still not compared. A test should pin down that the sheet's actions still reach the shopping view model. It should also check that the pantry sort and add-from-pantry handlers resolve against the new class.